The comment above `retryOnConnectionFailure(true)` in OkHttpProvider is misleading. It says the client uses "the same route retry count that reorderLocalDns uses", then admits OkHttp 3.12 has no such count. Readers could wrongly assume a configurable retry count exists. The comment should state plainly how retries actually behave.

The builder setup turns on `retryOnConnectionFailure(true)`. The comment above it is two statements run together. The first says we use the same route retry count that reorderLocalDns uses to size its address list. The second says OkHttp 3.12 retries each further route once and that the modified client's retry count, R, has no counterpart. These pull against each other. No count is being passed here; the one-attempt-per-extra-address behaviour comes only from OkHttp retrying each further route once. I'm rewriting it as one statement. Each extra address reorderLocalDns puts in the list gets one attempt, because OkHttp 3.12 retries each further route once. The missing R stays as a parenthetical, so nobody goes looking for a knob.

While I'm here, I'm also dropping the stray blank line after the note about the logger hook. The H2-disable block and the timeouts stay as they are. This is comment-only, so there is no behaviour to test.